The Welfare tab test follows a week of sign-ins into the credit shop and the weekly lottery, and it confirms the draw happened. It stops there. It never checks that the lottery's gift money reaches the user where they look for it: Mine, gift money. If that screen showed a stale or empty balance after a draw, nothing would catch it. The test should carry the journey through to the gift money total and check it against the server's figure.

Right now the lottery part of WelfareShopJobTest clicks lottery_btn, waits until data(40048) no longer reports canLottery, and asserts lotteryed. That shows the server recorded the draw, but the user-facing result, the gift money balance, is never looked at. I'll extend the same test rather than write a new one, because the state I need (a drawn lottery) already exists at that point. I'll reopen Mine with StandIn.openTab(MyFragment.class), click R.id.gift_money, build GiftMoneyActivity from the intent that click starts, and read R.id.gift_num_1. I'll also update the class comment to mention that the lottery's gift money is shown under Mine.

One catch: opening the tab may itself start activities, probably a dialog or a privacy prompt. If I take the next started activity after the click, I could pick one of those up. So before clicking I drain getNextStartedActivity until it returns null, and then the next intent belongs to the click. The total loads asynchronously, so I wait with StandIn.await until the text is non-empty. Then I compare it to String.valueOf of giftMoney from data(1001), rather than a hard-coded number, so the test holds whatever the draw pays out. I should still check that 1001 really is the endpoint that returns giftMoney. The test pins down that the screen shows the server's current balance after the draw.